Intent extras passed between the IPTV screens (list selection, channel list, EPG fullscreen, player fullscreen) are written and read as bare string literals, even where a shared key constant already exists. Comments even warn that the literals must be kept in sync by hand. A typo or rename on one side would silently drop data. Every screen should agree on a single definition of each key.

Today IptvActivity reads the mode with the literal "mode", although IptvSelectActivity already defines EXTRA_MODE with that value. When opening EpgFullscreenActivity, it writes "channel_name", "tvg_id" and "tvg_name" as literals. The companion object carries a comment saying EpgFullscreenActivity gets the same strings as literals rather than through these constants. On the other side, IptvSelectActivity.openList puts "m3u_url", "list_name" and "mode" as literals, and PlayerFullscreenActivity reads "stream_url" and "channel_name" the same way. Nothing breaks at runtime yet. But the values only line up by convention, so if anyone edits one side, the extra quietly comes back null and falls back to a default such as "WORLD".

I'll point every put and get at an existing named constant. That means IptvActivity.EXTRA_* for the list and the player, IptvSelectActivity.EXTRA_MODE for the mode, and EXTRA_CHANNEL_NAME, EXTRA_TVG_ID and EXTRA_TVG_NAME on EpgFullscreenActivity. That last part requires those constants to exist there, which still needs a check, and EpgFullscreenActivity's reads should use them too. Once the literals are gone, the warning comments become stale and should be deleted. The key values stay the same, so behaviour is unchanged. A test should confirm that the mode, the list name and URL, and the tvg fields all reach the launched activity intact.